Several adapters and view holders still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ImageView)`. These casts are redundant now that `findViewById` is generic. They clutter the code and trigger lint warnings. Remove them across the adapters so the lookups read cleanly and behave the same.

In `RecommendHotelsAdapter`'s holder, `priceV`, `hotelAddressV` and `hotelImg` are assigned through explicit `(TextView)` and `(ImageView)` casts on `itemView.findViewById`. Some neighbouring lines elsewhere, like `payV` or `addV`, already skip the cast. Because `findViewById` returns a generic `T extends View`, the compiler infers the type from the field it is assigned to. The casts add nothing, and removing them leaves the runtime check in place. A mismatched layout still fails with `ClassCastException` at the same assignment. I'm leaving the `mImageWidth` layout-params cast alone. It casts `LayoutParams`, not a view lookup, and its comment about needing RelativeLayout params still applies.

The same cleanup runs through the order, wallet, credit card, upload image, date, transaction, selected products, room facility and asset pager adapters, so the style stays consistent. For locals such as `RoomFacilityAdapter`'s `image` and `title`, the declared type drives the inference, so nothing else needs to change. There is no new behaviour to test. A successful build and unchanged screens are enough, and lint should stop flagging redundant casts in these adapters.